Croatia's currency format builds its single "hr" format list through a helper with an unclear name, yq5.listOf. Neighbouring country classes use yet other helper names. The country classes should all build their format lists the same recognisable way, so they are easy to read and maintain.

Today CroatiaCurrencyFormat's static initializer builds FORMATS by passing one Language ("hr", symbol on the right, true, '.', ',') to yq5.listOf. Nothing tells a reader what yq5 is or what kind of list it gives back. The sibling classes have the same problem with a mix of ListFactory, ListFactory2, CollectionsUtil and yq5.c. I'll switch Croatia to Kotlin's CollectionsKt.listOf and import kotlin.collections.CollectionsKt. That is a standard, well-known factory, and the other country classes are moving to it in the same sweep. I'm not adding a local wrapper, because that would just create another oddly named helper.

The Language arguments stay exactly as they are. A single-element listOf should still give an immutable one-element list, but whether callers relied on any quirk of the old helper's list probably still needs a look. Several siblings are also renaming their accessors to getCode, getSymbol and getFormats, so Croatia's overrides should be checked against the Country interface. A test should confirm that FORMATS holds exactly one "hr" entry with its position and separators unchanged.